SegmentDownloadManager depends on helper calls with unclear names, one to order the remaining segments before download and one to name its logger. Both are hard to read and verify. Segments should still be downloaded in sorted order, and the logger should carry the class's fully qualified name.

After the cached segments are removed and before any task is submitted, the manager passes the segment list to `i.d.a.m.f_2.T2`. The name says nothing, but its position and the need for a deterministic download order suggest an in-place sort. I'll replace it with `kotlin.collections.CollectionsKt.sort(segments)`. That fits the file's existing use of Kotlin runtime classes such as `Reflection`, and it sorts the same list in place. `java.util.Collections.sort` would also work. I still need to confirm that the segment type implements `Comparable` with a start-time ordering and that `segments` is a mutable list. An empty list is harmless.

The logger is built from `Reflection.getOrCreateKotlinClass(SegmentDownloadManager.class).n()`, and that accessor is unclear too. I'll use `getQualifiedName()`. It returns null only for local or anonymous classes, and this is a named class. A related helper elsewhere moves from `TypedStreamKey` to `OfflineStreamKey` and to `firstOrNull`. Tests should check that segments reach the downloader in ascending order and that the logger name equals the fully qualified class name.